The Personal Details screen in the account section doesn't reliably round-trip a nurse's profile. It never shows the saved gender, so saving can probably lose or change it. The date of birth is held in the raw backend form rather than the form the screen shows and sends, so it may display or save wrongly. Save can also be tapped before the date of birth, job category and occupancy have loaded, and the save then crashes. Saving should send back the same gender and birth date, and Save should stay unavailable until those values are ready.

When the profile info arrives, the fragment fills in name, email and phone but never sets `binding.gender`. Save reads the gender back from that field as a label, so an untouched form probably sends nothing useful for gender. The coroutine that waits on `jobCategoriesStored` copies `info.dob` into `profileState` unchanged. The backend gives the date as "yyyy-MM-dd", but the state is meant to hold the shown form, like "3 Jun 1991". Also, `saveBtn.isEnabled` only checks `!state.loading`. The view model's save asserts `dob`, `jobCategory` and `occupancy` non-null, so an early tap throws inside its coroutine.

For gender, I map the stored code to the same string resources the picker uses: "M" to male, "F" to female, "NOT_KNOWN" to not_know, "O" to others. Anything else maps to null. I set the text with filtering off so the dropdown doesn't pop up. For the date, I convert once on the way in with `reformatTimestamp` from `app.network.error`, from "yyyy-MM-dd" to "d MMM yyyy". The view model does the reverse when it builds `PersonalInfo`. Then the state always holds the shown form and the backend always gets its own. An unparsable date probably comes back as null, which leaves Save disabled, not crashing. For the button, I make it require non-null dob, jobCategory and occupancy as well as not loading. This is better than softening the `!!` in the view model: the user can't send half a profile, and tests get a real readiness signal.

The instrumented test should stop waiting on the job title text and wait for Save to become enabled instead. It should check that Save isn't already enabled while the job title or dob fields are still empty. After saving, the screen should still show Female and "12 Apr 1990". The backend record should hold the edited last name, "cat-nursing", "F" and "1990-04-12". The blank-name test should wait the same way.